The task-history list adapter gives its local variables and one view-holder field names that don't match what they hold. The order time sits in a variable called `amountquoted`, the order date in `doa`, and the notes in `dtitle`. The order-id TextView is called `Odrid`. Anyone reading or changing the binding code can easily mix these up. Please rename them so each name says what it holds. Nothing the user sees should change.

In `onBindViewHolder` the adapter reads several values from the row map. "order_time" goes into `amountquoted`, "order_date" into `doa`, and "notes" into `dtitle`. These are then set on the Time, Date and Job views. The names look left over from some other screen. "amountquoted" suggests a price when the value is really a time, and that invites mistakes. The view holder's `Odrid` field, bound to `R.id.textView6`, is just a cramped spelling of the order id.

I'll rename the locals to `orderTime`, `orderDate` and `notes`, and the field to `OrderId`. I'll keep the capitalised style the holder already uses for Name, Job, Time and so on, so the fields stay consistent instead of being half converted. The map keys, view IDs and the exact, case-sensitive "Declined" check stay as they are, so behaviour is unchanged.

The field is declared inside `TaskViewHolder`, which is an inner class, so other code could in principle reach `Odrid`. It is probably only used here, but I'll search the project to be sure. No test should need to change. A quick check that a bound row still shows the same name, notes, order id, status, time and date, with "Declined" still in red, is enough.